When a level is lost and the player picks the next level from the game-over dialog, the new level is not saved, so Continue can reopen the wrong level. Quitting from that dialog leaves a stale saved game behind. The next level should be stored as soon as it starts. Quitting a lost game should leave nothing for Continue to reopen.

In Main's game-over handler, case 0 only calls initgridview(++leave, 0). Nothing stores the new level, so the saved leave and mtype stay at the old values until some later save, if one happens. Case 1 goes straight to the score judgement and never clears the saved level. I will send taskHandler message 0 after initgridview instead of writing a second save path, because message 0 runs only the existing save. For the quit path I will note leave 0 through ms_mainindex.msset and call SetCanContinue, so the menu probably stops offering Continue. Since the handler now carries this work, Main also needs an onDestroy that cancels taskTimer and drops pending handler messages, so no queued step runs after the activity finishes.

MainDialog now opens the next level only after the spend is confirmed, and that callback is posted, so the test must run idle(0) after clicking bt1. The tests should check that after advancing, the store reports leave 2 and a type array equal to main.mtype, and that after quitting a lost game the stored leave is 0.